On devices without an sdcard, recommended app icons never end up in the app's cache directory, so prompts lack their images. The cached icon should be downloaded and saved intact, just as it is on the sdcard, and the updated recommendation should still be picked up.

In the fetch path, `FetchPrompt` opens a `FileOutputStream` on `tempFile`. Only after that, in the non-sdcard branch, does it delete `tempFile` if it exists. On a Unix-like filesystem, deleting a file that already has an open stream unlinks the name, and the stream keeps writing to an orphaned inode. The downloaded bytes therefore never appear under the temp name, and probably never reach `imageFile` in the cache dir. The sdcard branch is not affected because it takes a `FileLock` and never deletes.

The fix is to move the stale-file delete before the stream opens, still guarded by `!useSdcard`. I could instead rely on the truncating `FileOutputStream` constructor and drop the delete entirely. Keeping an explicit delete-first is the smaller change and keeps the intent clear. The test should run without external storage, with the sdcard icon removed and the last fetch old enough to trigger a new one. It should then assert that `rollrace.png` in the cache dir matches the served icon bytes and that the saved entry's title is "Newer".